The quick app initializer still calls APIs that other parts of the codebase have renamed. It uses the old current-app lookup, the old lifetime registration and the old sub-process message receiver registration. It needs to follow the renamed APIs so it compiles and keeps initializing processes the same way.

Today the package-name fallback in QuickAppInitializer asks AppContext2.INSTANCE.getCurrentApp() for a LaunchedAppInfo and reads getPackageName() from it. The main-process path registers with AppLifetimeManager through registerLifetimeReceiver(application). The other-sub-process branch calls MainToChildMsgSender.registerReceiver(application). Those entry points are being renamed across the project, and other callers are moving the same way, for example LaunchActivityTask switching from HostApplicationHolder to AppContextHolder2. So this file has to follow or it will stop building.

I am keeping the behaviour the same and only pointing at the new names. The fallback now gets a FastAppInfo3 from getCurrentAppInfo() and still null-checks it before reading getPackageName(). The lifetime registration becomes registerLifetimeListener. The sub-process registration becomes registerCookieReceiver, so I still need to confirm it covers everything the old receiver registered. Nothing else in the initialization order changes. A test should pin down that the package name still resolves from the current app when one exists and stays untouched when it is null, and that each process type still runs its registration.